The vein miner enchantment mines the whole connected ore vein as soon as the game asks how fast the player digs. That query comes on both sides and can come even when the ore never breaks, so merely aiming at an ore can wipe out a vein. The vein should only go when the struck ore is actually broken.

Right now the BreakSpeed handler does two jobs. It sets the new speed to Float.MAX_VALUE for ores, and in the same call it gathers the face-connected blocks of the same Block with findConnectedOres and destroys every one except the struck block with drops credited to the player. BreakSpeed is only a dig-speed query and is asked on both client and server whether or not the block ever breaks. That makes it the wrong place for a side effect that destroys blocks. I'll keep the instant-break speed in a BreakSpeed listener. It returns early when the player has no vein miner level, and it only sets the speed when the position holds an ore. The vein destruction moves to a handler on BlockEvent.BreakEvent, which fires when the server breaks the ore and gives the position through getPos, so the empty-position case goes away. The struck block is still left to break normally once the handler returns.

The existing test calls dig and checks the speed and the cleared vein in one step, so it can't tell these two apart. The test should ask for the speed through strike, then assert the neighbouring ore is still IRON_ORE. After that it breaks STRUCK through gameMode.destroyBlock and checks that both neighbours are empty and that three iron ore items dropped.